The RSA storage encryption engine does not compile. Its cipher transformation strings reference a padding constant that `KeyProperties` does not provide, and its logging presumably refers to a tag that does not exist yet. The module needs to build again so encrypted storage keeps working.

Both places where `RsaStorageEncryptionEngine` builds a PKCS#1 transformation concatenate `KeyProperties.ENCRYPTION_PADDING_PKCS1`. That name is not a real constant. The Android constant is `ENCRYPTION_PADDING_RSA_PKCS1`, and its string value is the PKCS1Padding token that `Cipher.getInstance` expects. I swap the name in both spots: the fallback inside the first `Cipher.getInstance` call and the `else` branch of the transformation selection. The OAEP branch already uses a literal string, so it stays as is. I am not switching to hand-written literals, because the class already relies on `KeyProperties` for the algorithm and block mode, and staying consistent keeps the form "RSA/ECB/…".

The engine also seems to log with a `TAG` it never declares. I add a private `TAG` property to the class. The upload queue gets its own file-level tag, so the same kind of gap probably exists elsewhere and is worth a look. A test should confirm that each branch's transformation resolves through `Cipher.getInstance`, and that data encrypted with the PKCS#1 fallback still decrypts afterward.